On the YouTube player screen, tapping the bookmark icon can add or remove the wrong channel. The favourite toggle acts on the first entry of the app-wide channel list. That list is shared with other screens and is written from the background loading thread while parsing is still going on. If a user taps before this screen's channel has finished loading, or after the load has failed, whatever channel another screen left in that list gets favourited or unfavourited instead. The bookmark should only ever affect the channel this screen is showing, and should do nothing until that channel has actually loaded.

Right now the favIcon click handler calls favouriteDb.toggleFavourite(AppConfig.tvList.get(0)). LoadTvTask's doInBackground parses the JSON, and inside the loop it clears AppConfig.tvList and refills it from the local tvList after every item. So the shared list is mutated off the main thread, mid-parse. Until this screen's request completes, it still holds whatever another screen put there. A tap in that window, or after a failed load, toggles a foreign channel. If the list happens to be empty, get(0) throws.

I don't want to keep reading the shared list at click time, because it belongs to no particular screen. I'll give the activity its own channel field. It gets set in onPostExecute, only when success is "1" and tvList is not empty, to tvList.get(0). The click handler returns early while channel is null, so a tap before the load, or after a failed load, is simply ignored. I'm keeping the icon and toast logic keyed off the toggle's return value as it is.

The writes to AppConfig.tvList also move into onPostExecute, under the same success check. That way the shared list is only replaced on the main thread and only with a complete response, never a partially parsed one. Anything else that reads AppConfig.tvList probably expects it to hold this screen's items after a successful load, and that still holds. The class comment should say the list is published on the main thread. Other readers of AppConfig.tvList probably deserve a look to confirm none depended on the mid-parse updates.

The test should seed AppConfig.tvList with an unrelated channel, say id "1". Then it should launch the activity for a Tv_id the server won't resolve, wait until a request has been made, click the bookmark, and assert that "1" is not a favourite. That pins down that the toggle never falls back to the shared list. The existing add/remove test keeps covering the successful path.